Several names in the driving-score screen and the main activity say something other than what the code does, which makes them hard to read and easy to misuse. In the score fragment, the handle to `RadioConnectionManager` reads as if it monitors trips, and the receiver for the "BC_PCM_PRESENT_NOTIFICATION" broadcast reads as if it were a message. In the main activity, a media-player call and the menu-button callback have misleading names too. These should be renamed to match their roles, with no change in behaviour, so that later work on this code starts from accurate names.

In `DseFragment`, the field `tripMonitor` holds `RadioConnectionManager.getInstance()`. Its only use here is `isRadioConnected()`, which decides whether the computing notice is shown while `dseManager.isBusy()`. Nothing about it tracks trips. Trip start and end come through `dseStatusReceiver` and the `DSE_CL_ON_TRIP_START_END` action. So the name points a reader at the wrong component. The field `presentNotificationMessage` is a `BroadcastReceiver` built in the resume path and registered for "BC_PCM_PRESENT_NOTIFICATION". It is not a message, and its name does not sit well next to `scoreChangeReceiver`, `dseStatusReceiver` and `vehicleSupportReceiver`.

I'll rename them to `radioConnection` and `pcmPresenceReceiver`. That keeps the same pattern as the other receivers and says what the manager is for. I considered calling the first one something like `radioConnectionManager` after its type. The shorter name reads fine at the one call site, and it is still clearly a connection handle. This is a rename only: the registration, the filter, the unregister call and the busy-and-connected condition all keep their logic. Every reference has to move together. That means the field declarations, the assignment in the view-creation path, the creation and registration of the receiver, its unregistration in what is probably the pause path, and the `isRadioConnected()` check. A missed reference would fail to compile, not fail silently.

The same cleanup reaches `MainActivity`. `disableNotificationsOnStart` calls `MediaPlayerImpl.countItems(false)`, and that name gets replaced with `requestAudioFocus`. The overridden `onProgress(int button)` dispatches menu buttons (1 back, 2 help, 3 settings, 4 drawer, anything else goes home), so it becomes `onMenuButton`. Because it is an override, the declaring interface and every caller have to be renamed in the same step. I still need to check where `MediaPlayerImpl` defines and uses that method, and any reflection or string-based lookups, which the compiler would not catch.

No new behaviour needs testing, but existing coverage should still pass. For the fragment, a test should confirm two things. The receiver registered for "BC_PCM_PRESENT_NOTIFICATION" on resume is unregistered on pause. The computing notice appears only when the manager is busy and the radio is connected, and otherwise the manager's current message is logged and shown. For the activity, a test should confirm each button value still reaches the same action.